On the "on the way" screen, the live-booking request keeps running after the user leaves. If the screen is destroyed before the response arrives, the callbacks still fire: they hide the dialog, show toasts, and touch a dead activity. The request should be cancelled when the screen goes away.

Right now OnTheWayViewModel subscribes to liveBookingsCall with subscribeOn(newThread) and observeOn(mainThread). It uses subscribeWith and a DisposableObserver, and nothing keeps the returned Disposable. Nothing can cancel the request, so onNext and probably onError run against the activity and its progress dialog even after the activity has finished. The view model also holds mContext, so the activity stays reachable until the request completes.

I'll give the view model a public CompositeDisposable that collects the screen's subscriptions. I'll add the subscription through doOnSubscribe instead of wrapping the subscribeWith result, because that keeps the chain's shape and also catches any other call that gets the same hook. OnTheWayActivity then has to override onDestroy and clear the composite before super.onDestroy(). I use clear rather than dispose there. The null-safe call is needed because viewModel may not exist yet. A test should destroy the activity while a request is still pending and check that no callback runs afterwards.